The delete-query classes in app.data.db.dao build on a base class and database type with unclear names, `x` and `s` from `c1.v`, and override a method named `c()`. They should read as ordinary Room code so the DAO layer is easy to follow and maintain.

Today `LiveItemWatchedDeleteAllQuery` extends `c1.v.x`. It takes a `c1.v.s` database, which it passes to `super`, and overrides `c()` to return "DELETE FROM live_item_watched". That statement has no WHERE clause, so it clears the whole table. The names tell a reader nothing, but the shape fits Room's `SharedSQLiteStatement`: it is built from a `RoomDatabase` and supplies SQL through `createQuery()`. The clearest fix is to name those types directly instead of wrapping or aliasing them. I keep the unused `LiveItemWatchedDao` constructor parameter so call sites still compile.

The same rename applies to the sibling classes: the other live_item_watched queries, live_item, live_item_quality, and the vod and series favourite and history deletes. Whatever constructs these, probably the DAO impls, has to pass a `RoomDatabase`. Anything that calls `c()` directly still needs a look. A test should check that `createQuery()` returns exactly the same SQL text as before.